DingTalk approval callbacks for instance changes break on "start" events, which carry no result and no finish time, so those events are never recorded. Also, after processing an instance-change event the endpoint never confirms receipt, so DingTalk keeps resending it. Start events should be stored, and successfully stored events should be acknowledged so DingTalk stops retrying, while failed ones are retried.

In the `bpms_instance_change` branch I read `result` and `finishTime` straight from `eventJson`. A start event has neither, so `get` returns null and the call on it fails before anything is stored. For such events I take `type` as the status and `createTime` as the operate time, using whichever field `has` reports as present. That keeps finish events exactly as before and avoids a separate branch for start events. If an event lacks both fields it still fails, which is acceptable since DingTalk should always send one of them.

The branch also ends with only a flush, so DingTalk never gets the encrypted "success" it expects and sends the event again. I build that reply with `callbackCrypto.getEncryptedMap("success", ...)` using the request's `timestamp` and `nonce`, the same way the other branches do. When the store inside the try throws, I return early without the acknowledgement so DingTalk retries. A duplicate that is already stored still gets acknowledged. Tests should pin down that a start event is stored with its type and create time, that a success reply is written, and that a storage failure yields no reply.